Several Robolectric test classes each carry their own private copy of the same helper that gathers the messages logged under the "engine" tag. The copies can drift apart, and each new test class has to paste the helper in again. The tests should read the engine's recorded calls from one shared place, so that every test checks those calls the same way.

Right now MarshalSymTest has a private static engineCalls() that walks ShadowLog.getLogsForTag("engine") and collects each item's msg into a list. SplashOverlayTest has the same method, and SplashActivityTest builds the same list inline. AdFacadesTest already calls engineCalls() on a test activity, so a shared version of this idea is already used there. I'll make EngineTestActivity in elleNix.bacOverflow.inheritanceLoIncrement the single home. It gets a static engineCalls(), and every test calls EngineTestActivity.engineCalls() in place of its own copy. That is better than a new util class, because AdFacadesTest already drives an activity that has drainEngine().

In MarshalSymTest this means dropping the private helper along with the ArrayList, List and ShadowLog imports, adding the EngineTestActivity import, and using the shared method in the final assertEquals. The expected list stays as it is: "marshalSym.desiArraySpe(7, 1)" and "marshalSym.desiArraySpe(7, 2)". The shared helper has to return the calls in log order and must not dedupe, because these assertions compare ordered lists. It also has to return an empty list when nothing was logged, because SplashOverlayTest asserts isEmpty(). The existing assertions still pin down the behaviour.